The system message list adapter refers to its layout, its avatar placeholder and its highlight colour only by raw integer resource IDs. Nobody reading the code can tell which resources those are. The numbers also break silently whenever resource IDs are regenerated, which would show the wrong layout, image or colour, or crash. The adapter should refer to these resources by name so it stays readable and keeps working when resources change. The same holds for the other list adapters.

Today SystemMessageAdapter inflates its row with the literal 2131427563. It passes 2131493180 to Glide's placeholder for the avatar. It colours the matched keyword span with ContextCompat.getColor(context, 2131034160). These literals are tied to one particular generated R table. If resources are added or reordered, the numbers can point at something else, or at nothing. A reader also cannot see that the first is the system message item layout, the second the default avatar, and the third the highlight colour.

I'm replacing each literal with its symbolic reference: R.layout.item_message_system, R.mipmap.ic_avatar_default and R.color.message_highlight. For that I need an import of com.tordato.comic.R. Naming the resources this way lets the compiler check that they exist. It keeps the code correct across rebuilds, where hardcoded or cached numbers would not. The surrounding logic stays as it is: the binding with the attachToRoot handling, the title and icon loading, the time formatting, and the span bounds from index to index + str.length() with flag 33. The only part I need to confirm is that these names resolve to the same resources the old numbers meant. In particular, the avatar placeholder should be the same one CommentAdapter uses.

The same cleanup runs through the sibling adapters: comments, VIP privileges, the "my" fragment list and free VIP exchange. Any file that does not already import R needs the import. Behaviour should not change, so a build that compiles is the main check. On top of that, a quick UI test can confirm the system message row inflates, the placeholder shows while the avatar loads, and the highlighted keyword gets the expected colour.